The bytecode emitter and the property field info carry special cases that cost more than they are worth. The emitter treats abstract methods differently, skipping their code and maxs and setting the abstract flag. The property info exposes its declaration node, backing field and accessor modifiers. Every method should be emitted the same way, and property info should stay a plain field view.

Right now `startMethod` calls `visitCode` only when the method info lacks `ModifierTypeInfos.ABSTRACT`. `endMethod` checks the same thing again before `visitMaxs(0, 0)`. The access-flag mapping turns ABSTRACT into `ACC_ABSTRACT` in the non-field branch. I want to drop all three checks, so every method gets `visitCode`, `visitMaxs(0, 0)` (ignored under COMPUTE_MAXS) and `visitEnd`. The risky edge case is a method that still carries ABSTRACT and reaches the emitter with no instructions. ASM would then write an empty Code attribute that the verifier rejects. It would also lose the abstract flag, so it could be treated as concrete. I still need to look at whoever produces methods for the emitter and confirm each one arrives with a real body.

Separately, `StandardPropertyInfo` keeps `property`, `underlyingField` and the getter/setter modifier fields. It is probably enough for it to be a field view built by its `Builder`. The modifier accessors and their `property == null` fallback go away with it. The property tests then reach the hidden backing field by walking the AST instead of calling the removed getters. Tests should pin the backing field's modifiers, name, type and defining type. Other callers of the removed getters still need checking.